The private `ApiError` constructor takes a `Request` argument that it never reads. It only stores status, error code, message and detail. Every factory method passes its request straight through to it, which suggests an error keeps a link to its request when it does not. I want that misleading parameter gone from the constructor. The public factory methods (`create`, `unknown`, `createNetworkError`, `createUrlError`, `fromResponse`) must keep their current signatures so callers elsewhere in the SDK keep compiling. Status codes and messages must stay exactly as they are.

Today the private constructor's first parameter is `Request request`, but its body only assigns `status`, `errorCode`, `message` and (probably) `detail`. Nothing is done with the request. Every factory forwards its request anyway: both `create` overloads, `unknown`, `createNetworkError`, `createUrlError`, and both branches of `fromResponse`. So the parameter is dead weight, and it misleads readers about what an `ApiError` carries. Before removing it, I still want to confirm there is no `request` field on the class that other code expects to be filled.

One option is to strip `Request` from the public factories too. I'm not doing that. Those signatures are the surface the rest of the SDK calls. Changing them would spread edits across every caller, and some callers might later want the request for logging. Keeping the factory parameters costs nothing and keeps this change inside one file. So only the private constructor loses the argument, and each `new ApiError(...)` call drops its leading `request`. Every other argument stays the same.

Edge cases are limited to keeping values intact:
- `unknown` still yields status 0 with "未知异常".
- The network and URL factories still use `NETWORK_ERROR`.
- The error-code `create` overload uses `SERVER_ERROR`.
- `fromResponse` still maps a `"false"` `success` to `SERVER_ERROR` with `resultCode`, `resultMessage` and `resultDetail`, and otherwise falls back to `DATA_ERROR` with "数据处理失败".

`create(Request)`'s body probably delegates to another factory, which I'll check. Existing tests should pass unchanged. A focused test should assert status, error code, message and detail for each factory, especially both `fromResponse` branches.